The view-layout helpers this fragment relies on, such as dpToPx, lazyValue, modifyLayoutParams and modifyMarginParams, are now provided from the com.bytedance.ultraman.utils package. NoviceGuideInterestFragment still imports them from com.bytedance.mivezo.utils. It should use the ultraman package, like its neighbouring fragments, so it stays consistent and keeps compiling.

NoviceGuideInterestFragment already takes KyBaseFragment from com.bytedance.ultraman.uikits, but it still pulls dpToPx, lazyValue, modifyLayoutParams and modifyMarginParams from com.bytedance.mivezo.utils. The same helpers are being imported from com.bytedance.ultraman.utils across many other fragments and helpers, so this file should follow. The fix is to repoint only these four imports. The call sites keep the same names, so nothing else in the body needs to change, provided the signatures match in the new package. I should confirm that each helper actually exists there with the same receiver and parameters.

I'm leaving the observeNonNull and observeNullable imports from com.bytedance.mivezo.uikits.utils alone. Other files also keep some mivezo.utils members, such as DensityUtils, UserUtils and MainHandlerUtils, which suggests only certain helpers have moved. There is no behavioural test for this. A successful compile of the module, plus a quick check that the guide's margins and sizes render as before, covers it.